The drawing and animation helpers spell out fully qualified names inline, such as `kotlin.math.sin` in the hop-arc, landing-bounce and crack-alpha calculations and `androidx.compose.ui.graphics.drawscope.Stroke` for the ring outlines in `drawStonePolished`. This is inconsistent with the rest of the file, which already uses `PI` unqualified, and it makes the math and draw calls harder to read. I want these call sites to use short names like the surrounding code does. Rendering and animation must stay exactly as they are. This is a readability and consistency cleanup only.

Right now `moveArcOffset`, `landingBounceScale` and `drawCrack` each call `kotlin.math.sin` by its full name, while the `PI` next to them is already unqualified. So `kotlin.math.PI` is probably imported and `sin` simply is not. In the same way, the three outline circles in `drawStonePolished` use `androidx.compose.ui.graphics.drawscope.Stroke(width = ...)`: the sheen ring at `radius * 0.04f` and the two material-detail rings at `0.03f` and `0.025f`. The long names add noise to the short formulas that the comments explain, like the `sin(t * PI)` arc that peaks at `t = 0.5`.

The fix is to refer to `sin` and `Stroke` by their short names and make sure the file's import block brings in `kotlin.math.sin` and `androidx.compose.ui.graphics.drawscope.Stroke`. I still need to check whether either import is already there before adding it. I could switch to a wildcard `kotlin.math.*` import or alias `Stroke`, but explicit single imports match the existing style, given how `PI` is used.

The main risk is name resolution. If another `sin` or another `Stroke` is visible in this file, through a wildcard import or a same-package declaration, the short name could bind to the wrong thing or fail to compile. In Compose, `Stroke` in `drawscope` is the `DrawStyle` subclass that the `style` parameter of `drawCircle` expects, so the explicit import should settle it. `sin` is called here with a `Double` (`t * PI`), followed by `.toFloat()`, and that stays the same. Nothing else changes. The early return in `drawCrack` for `progress <= 0f || progress >= 1f`, the `t < 0.85f` guard in `landingBounceScale` and all the constants stay as they are.

Behaviour should not change at all, so tests only need to pin down the existing values. `landingBounceScale(0.925f)` should be about 1.06, and it should return exactly 1 below 0.85. `moveArcOffset` should match `from` at t=0, match `to` at t=1, and reach the full `peakHeight` offset at t=0.5. A compile check covers the `Stroke` changes. If screenshot tests exist for the stone drawing, they should stay identical.